When a credit purchase is running from the credit store sheet on the Generate screen, pressing back (or tapping outside, or dragging the sheet down) makes the sheet disappear even though the store is meant to stay open until the purchase finishes. The user then loses sight of the packs and the purchase's outcome. The sheet should stay shown while a purchase is in flight, and back should close it normally once the purchase has ended. A UI test should cover both behaviours.

Today the credit store's ModalBottomSheet is given only a dismiss callback, which calls the StateResetAction built with kind 3. That action refuses to clear showStore while a purchase is in flight. However, by the time the callback runs, the sheet has already animated itself hidden after back, a tap outside, or a drag. So showStore stays true but the sheet is hidden, and nothing brings it back. The guard protects the state but not what is on screen.

The fix I plan is to hold the sheet state myself with rememberModalBottomSheetState and a coroutine scope. In the dismiss callback, after calling dismiss(), I check showStore.value. If it is still true, I launch sheetState.show(). Another option would be to block hiding through the sheet state's confirm-value-change hook. But the rule for when dismissal is allowed already lives in the reset action, and reading showStore afterwards keeps a single source of truth. I update the comment to say the sheet is shown again when dismissal is refused. Once the purchase ends, dismiss() clears showStore and the sheet stays closed.

In the existing store test I want to hold the purchase at the backend. I do that by synchronizing on backend around the call to purchaseCredits. Then I wait until userState reports purchasing, press back through Espresso, wait for idle, and assert that the first pack's credits text is still displayed. The assertion has to be assertIsDisplayed, not just assertExists, because a hidden sheet probably still leaves nodes in the tree. After the lock is released, the test keeps its existing checks: the failed purchase with credit_purchase_failed, and the two "did not go through" messages. Finally it presses back again and waits until credit-store is no longer shown.